The dialog helper DialogUtils2 has grown confusing method names. Several unrelated dialogs share one name with different argument meanings: a titled agreement prompt, a plain cancel/confirm prompt, and a callback-driven two-button dialog. Other near-duplicate names do the same job. Callers guess wrong easily, and reading a call site does not tell you which dialog appears. The dialog methods need clear, consistent names, and every screen, including the old login screen, has to call the right one. The dialogs users see and the button behaviour must not change.

In the old login activity there are three dialog call sites. The WeChat-link prompt calls the instance helper `showTipsDialog(context, "取消", "去关联", message)` and keeps the result in `bindWxDialog`. Its listener behaviour is described in the nearby comment: link leads to onSubmit, cancel leads to onCancel. Two agreement prompts call `showConfirmDialog` with a title, the agreement message, "同意并继续", "不同意" and a `ConfirmListener`. That name is also used elsewhere for the untitled cancel/confirm variant. The real problem is that one name covers different shapes.

In the reorganised helper, the dialog-returning variant is `createTipsDialog`, and the titled agreement prompt takes the name `showTipsDialog`. So this file needs `createTipsDialog` for the WeChat prompt and `showTipsDialog` for both agreement prompts. The arguments keep their order, and the listener bodies, such as `ivSelect.setSelected(true)`, stay as they are. I would rather update every call site than keep deprecated aliases under the old names. `showConfirmDialog` is being reassigned to the callback-based two-button dialog, so an alias would simply conflict with it. I still need to check that `createTipsDialog` behaves like the old helper did, either showing the dialog or leaving that to the caller, so the WeChat prompt still appears.

The main edge case is overload resolution. The names move between signatures, so a call I miss should fail to compile rather than bind silently to another dialog. Because `showTipsDialog` now has a different parameter count, that is probably what happens, but I will build the whole project to confirm it. The other screens change together with this one: the bind-phone, settings, personal-info, code-exchange, order-approval and JS bridge classes. A check should confirm that each agreement prompt still shows its title and that "同意并继续" selects the box before continuing. It should also confirm that cancelling the WeChat link prompt still closes the screen with RESULT_OK.